The pairing receiver answers every Bluetooth pairing request with a PIN taken from the device name and auto-confirms it. That happens even for passkey-confirmation requests, which the user should decide. A device whose name is null can crash the receiver. The activity also leaves its bound service bound when it is destroyed. The PIN should be sent only when a PIN is actually requested.

Today the ACTION_PAIRING_REQUEST receiver reads the device name, finds the '-' and treats whatever follows as the PIN. It calls setPin and setPairingConfirmation(true) without looking at which pairing variant was requested. A passkey-confirmation request therefore gets silently accepted instead of reaching the user. The receiver also calls indexOf on getName(), which can return null for a device it has not resolved, so that case throws. I'll make pos -1 when the name is null. I'll also require EXTRA_PAIRING_VARIANT (defaulting to BluetoothDevice.ERROR) to equal PAIRING_VARIANT_PIN before answering. Other variants fall through untouched, so the system dialog handles them. I'm keeping the name-suffix rule and only narrowing when it applies; trying to answer other variants would mean guessing a passkey. The comment needs updating to match.

Separately, onDestroy unregisters the receivers but never calls unbindService(conn), so I'll add that next to them. Probably every path binds conn before destroy; that still needs checking, since unbinding an unbound connection throws. The test should send a PIN request first for an unrelated device. It should then send a passkey-confirmation request for the named device and check that no PIN or confirmation is recorded. Finally, a PIN request for that device should still set "1234" and confirm.